The drama widget always shows its next-episode (chapter) label in the device's current language. Content and watch history can be in another language, so the label can come out in a different language from the show it sits next to. The label needs to be obtainable in a chosen language.

DramaWidget builds its RemoteViews and loads the cover bitmap. Any R.string.play_next lookup through the app context resolves against the device locale only. Related code that fetches text by key1 is also moving from a single DramaItem to a list grouped by language (findByGroup). So the widget needs to render the label in a given language tag. Switching the whole app locale would affect everything else on screen. I would rather copy the current Configuration, call setLocale with Locale.forLanguageTag(language), and read the string from createConfigurationContext. Copying keeps the global configuration untouched and scopes the override to this single lookup.

Edge cases: a malformed tag makes forLanguageTag keep only its well-formed prefix, possibly an empty locale, and an unknown but well-formed tag gives a locale with no matching resources, so Android falls back to the default resources. Whoever calls this needs to be wired in with the right tag, and that still needs a look. A test should pin down that a supported tag returns the translated play_next text, that an unsupported tag gives the default string, and that the app's own configuration does not change.